After the user logs in, the phone UI freezes until the site answers, so the "loading" form never actually appears and a silent or slow site leaves the user looking at a dead screen. The loading form should show while the balance request is pending. An error should follow if the site never responds properly.

Right now `commandAction` builds the loading form, calls `disp.setCurrent(form)` and then goes straight into `Connector.open` and the blocking read, all on the event thread. The screen can't repaint until the request finishes, so the loading form is effectively invisible. The fix that fits MIDP is to return from the command handler quickly and run the request in a background `Thread`. A connection timeout would not help, because the UI would still be blocked until it expired. Inside the anonymous thread, `this` becomes the Thread, so every `form.setCommandListener(this)` has to become `Midlet.this`. I'll also reset `off` before the try instead of only on `HTTP_OK`, so a failed request can't reuse a previous response. Separately, `recordStore.closeRecordStore()` should move out of the inner credential-reading block so the store is closed whenever it was opened.

The test points the login at a local `ServerSocket` that accepts nothing and never replies. It then waits for the form titled "Загрузка баланса!" while the socket is open. After closing the socket it waits for the "Ошыбка!" form, which should come from `showError()` once the connection fails. It uses a timeout so a hang fails the test instead of stalling it.